The ANC plugin no longer compiles. The shared classes it imports now live in new top-level packages. These are the packet classes, the event dispatcher and consumer, the plugin context and listener event, the Gaia client service and the byte utilities. Its variant-0 constructor also takes the generic vendor type, not the ANC error callback type that callers now pass. Finally, the factory that maps feature ordinals to plugins still builds the old plain plugin for ordinal 1, not the earbud-specific one. The plugin needs to build and dispatch correctly under the new layout.

Right now V3AncPlugin imports ListenerEvent and PluginContext from app.core, EventConsumer and EventDispatcher from app.events, Packet from app.packet, GaiaClientService from app.service, ByteUtils from app.utils, and the v3 packet types (CommandPacket, NotificationPacket, PacketCallback, PacketStatus, ResponsePacket, V3Message) from app.v3. The sibling plugins in app.anc already import from plugin, events, core, service, codec and packets, and V3Message is now packets.V3Message extending core.Packet. So the root cause is simply stale package paths. The fix is to repoint the imports, not to add shims or re-exports under the old names. Re-exports would leave two homes for the same types.

The variant-0 constructor takes a Vendor and stores it in handler. Its comment says the handler must be a V3Vendor.FeaturesCallback, because the variant-0 branches cast to that type. I'm changing the parameter to app.galroto.AncErrorCallback, since that is what callers hold now. I still need to check that AncErrorCallback relates to V3Vendor.FeaturesCallback in a way that keeps those casts valid. If it doesn't, the cast fails at runtime rather than at compile time. I also want to confirm every call site of this constructor still matches.

In the ordinal dispatch, ordinal 1 should build the earbud plugin instead of SimplePlugin. Ordinals 0, 2 and 3 stay as they are: BasicPlugin, V3AncPlugin with variant 1, and whatever follows. I'll check that EarbudPlugin takes a single PluginContext, like BasicPlugin does. A test should cover the factory for each ordinal and pin down which plugin class and feature type comes back. It should also construct the variant-0 plugin with an AncErrorCallback and drive the feature-list path far enough to exercise the cast.